In markets that ask for a communication language, the personal info screen does not show the customer's saved language and does not load the right language list. The languages are fetched for the wrong country: the user's id is sent where the country id belongs. A customer who already chose a language should see it filled in, for example "Română" for Romania. They should be able to pick another one, such as English, save it, and have the new choice stored on their profile.

When the market config has pageSettings.registerPage.notificationLanguage turned on, PersonalInfoObserver builds a countryId and launches the language load in the view model's scope. It takes that id from ConfigHelper.getUserId. That is the customer's id, not the country's, so the languages come back for some unrelated id, or for none. The existing customer's language then never appears in cbEmailNotification. The fix is to read ConfigHelper.getCountryId instead, since the country choice stores its id there. I'll keep the rest of the launch and the live-data flow as it is.

The current test for this market only covers the case where nothing is chosen: saving without a language should prompt for one. That test probably passed even with the wrong id, which is why the bug went unnoticed. I'll move the market setup into a helper. It turns the flag on, stores the config and puts "2" in DEFAULT_COUNTRY_ID as Romania, so every language test runs against a known country. The existing test now needs to remove languageId from the seeded customer's profile. Otherwise it would start with a language already filled in and stop testing the empty case.

The new test should pin down the full path. The field shows "Română" once loading finishes, so it waits with runUntil rather than asserting right away. Picking item 1 shows "English". Saving goes back to accountFragment2. The stored customer profile then has languageId 3. These values assume the fake server's language list for country 2, which I should check before relying on them.